The item detail binding stores its bound values (click listener, enabled, label, count, visible, position and item) in fields other than the ones the rest of the class and its parent binding work with. The parent probably declares these values under different names, so the class does not line up with it: it may not compile, or values set through the setters may never reach the code that reads them. Setting any of these properties and rebinding should update the view, and whatever reads these values from the parent binding should see the same ones. Related bindings in the project need the same kind of alignment.

Right now each setter in ItemDetailBinding assigns to an m-prefixed field (mClickListener, mEnabled, mLabel, mCount, mVisible, mPosition, mItem). It then sets its dirty bit under the lock and requests a rebind. executeBindings copies those same m-fields into locals before it works out countText, positionText and countPositive. The class extends SummaryBinding, and every setter except setItem is marked as an override, so the values presumably belong to the fields the parent declares. Those are probably named clickListener, enabled, label, count, visible and position, plus a field named state for the item. I still need to check that against SummaryBinding itself. The purpose of the name state for a TextCreator item is unclear, but if that is what the parent declares, setItem has to write there.

The fix I prefer is to point the setters and executeBindings at the parent's fields. I will not add private m-fields in the subclass to mirror them, because two copies of every value can drift apart and anything in the parent would read stale data. The other bindings in the project go whichever way their own parent declares. SingleTextBinding and DashboardActionsBinding move to m-prefixed names, while RotaShiftSlotDetailBinding moves to plain names. So the rule is to match the parent's declaration, not to apply one naming style everywhere.

One trap is shadowing. In executeBindings the locals have exactly the same names as the fields (clickListener, enabled, label, count, visible, position). Each read therefore has to say this.clickListener and so on. A bare name on the right-hand side would make the local refer to itself, which is an uninitialised read. The setters are fine because their parameters are capitalised. The dirty bits stay the same: 0x1 through 0x40 in order, and setItem keeps 0x40. The lock-and-flag pattern does not change. Other generated bindings also rename their click dispatch method to _internalCallbackOnClick, which probably matches the listener interface. Any binding I touch that implements it needs that rename too.

A test should set each property on this binding, run the pending bindings, and confirm that the bound views show the label, count and position text and that visibility, enabled state and the click listener are applied. It should also check that the parent's fields hold the values just set, including the item in state.